The sell-publish payload carried by SellPublishBean holds its account details as a SellPublishAccountNextStepBean. The rest of the publish flow now works with HaiMaiInfoBean for that data. The bean should carry the same HaiMaiInfoBean that other screens produce and consume, so the flow can pass account info along without converting between two near-duplicate shapes.

Right now SellPublishBean declares its `bean` field, the full constructor parameter, and the getter/setter pair all as SellPublishAccountNextStepBean. Everything else it holds stays as is: the goods-type string, the two flags, the discount text, the chosen and basic parameter beans, and the Info list. The type mismatch is the only problem. Callers that already hold a HaiMaiInfoBean can't store it here without mapping field by field.

An adapter or a second field would work, but it would keep two representations alive. I'd rather retype the field, constructor and accessors to HaiMaiInfoBean directly. That matches the consolidation happening in related beans, such as OrderPayDetailBean now reusing UserQryMyBuyProGoodsRecordBean for goodsInfo. The class is Serializable, so HaiMaiInfoBean probably needs to be Serializable too. Otherwise putting this bean into an Intent or Bundle fails at runtime, so I still need to check that. Every call site of the constructor, getBean and setBean must be updated, and each one still needs a look for field names that differ between the two types. A test should round-trip a SellPublishBean through serialization and confirm the HaiMaiInfoBean survives intact.